Container fragments such as StackFragment still extend the generic BaseFragment2, so they don't share one app-level base class. Move StackFragment, along with the other layout-constructed fragments, onto a common Caldedex container base that takes a layout resource. That way container behaviour can live in one place.

StackFragment takes a startType and a rootFragmentFactory, and it passes R.layout.fragment_stack to BaseFragment2. It binds FragmentStackBinding through FragmentBindingDelegate and builds its root fragment lazily. The problem is the base class. BaseFragment2 is used under two shapes: a layout-id constructor here, and a generic binding/viewmodel form in SettingFragment. That makes it an unclear shared dependency. I want the layout-constructed fragments on a dedicated app base, CaldedexContainerFragment in pro.caldedex.androidapp.common, which accepts the same layout resource.

The swap should be mechanical. The constructor argument, the binding delegate and the lazy root stay as they are. Before switching, I need to check that the new base exposes whatever StackFragment overrides or calls from BaseFragment2 elsewhere in the file. Other subclasses need the same move: CollectFragment, HomeReadStateController, LockSettingsFragment and LockPatternFragment. SettingFragment, the generic one, goes to com.caldedex.framework.base.BaseFragment. A test should confirm the stack still inflates fragment_stack and shows the root fragment from rootFragmentFactory.